The storage factory no longer compiles against the reorganised packages. It still imports ShellSource and OsStorageManager from their old locations and calls a DoubleCheck helper that is gone. It needs to build StorageManager again so dependency injection of storage keeps working.

StorageFactory is a Dagger Factory whose get() builds a new StorageManager on every call. It wraps the SafUriMapper provider with DoubleCheck.a so the mapper is created lazily and only once. The imports still point at shell.ShellSource and system.OsStorageManager. Those types now live in app.shell4 and app.os, as StorageManager and other consumers already show. DoubleCheck.a is probably no longer the available name, and DoubleCheck.provider is the standard Dagger entry point. StorageManager expects a javax.inject.Provider for the mapper, so the wrapper must return that type.

I keep the rest unchanged: the constructor argument order and the other providers' .get() calls. Only the import paths and the lazy wrapper change. Whether the provider fields in this factory match StorageManager's parameter types, for example ShellSource.Builder, still needs a look. A test should pin down two things: get() returns a fresh StorageManager each call, and the SafUriMapper provider resolves to the same instance on repeated access.